The Weibo and WeChat login action classes that RegisterOne uses are named WeiboLoginAction2 and WechatLoginAction2. The "2" suffix says nothing about which screen they belong to, which makes them easy to confuse. Rename them so the names show they serve RegisterOne, with no change in behaviour.

Today bindLoginListeners in RegisterOne subscribes three throttled click streams, one each for tvLoginQq, tvLoginWeibo and tvLoginWeixin, to Action1 implementations. Weibo and WeChat go to WeiboLoginAction2 and WechatLoginAction2. Each holds a final RegisterOne reference passed in through its constructor. The numeric suffix is unclear on its own. Naming them after the screen, RegisterOneWeiboLoginAction and RegisterOneWechatLoginAction, says who owns them. I am leaving QqLoginAction alone here.

The change is a rename only. The class declarations and constructors change name. Their bodies, the RegisterOne field and the ShareSDK usage stay the same. The 1000 ms throttleFirst subscriptions keep the same shape. Both classes are package-private, so callers are probably limited to this package, but I still need to search the project for every other reference to the old names. No new logic needs a test. The build compiling, plus a quick manual check that the Weibo and WeChat buttons still start their logins, should be enough.